The shared string and text-field helper class in the SDK package has a cryptic name, and its methods have single-letter names. Call sites such as the seat-list builder in the ticket detail screen cannot be understood without opening the helper. Give the class and methods descriptive names, with behaviour unchanged.

In `TicketDetailFragment`, the seat list is built by looping over `ticket.seats`. When `indexOf(seat)` is below `size() - 1`, the loop appends " | " through `g6.k(seats, " | ")`, and the result then goes to `Html.fromHtml`. Nothing at that call says it is a plain concatenation. The same class is used elsewhere: `B` for prefixing strings in the thousand-separator code and the SMS toast, `x` on amount and description fields, and `z` for empty-field checks on bill codes. The fix is to rename the class and give each method a name that says what it does.

I am renaming rather than inlining `+` or `String.concat` at each site. A mechanical rename keeps the exact semantics, including whatever the helper does with nulls, which I have not checked. `k` and `B` both end up as one concatenation name, so I still need to confirm that their bodies and argument order really match before merging them. Every importer across the project has to switch at once, or the build breaks. The duplicate-seat quirk with `indexOf` stays as it is. A test should pin that a multi-seat ticket still renders seats separated by " | " with no trailing separator.